The marker views build their preview text in locals named text1, text2 and so on, which say nothing about what each piece holds. Give the travel marker's locals names that describe their content, matching similar cleanups elsewhere, so the code is easier to read. Behaviour must not change.

In TravelMarkerView's initView, the content label is built from two locals. text1 holds the date from getTimeByDateFormat with DateFormat.YEAR. text2 holds the city-level address from getAddressByFormat followed by the AOI name. The two are joined with a newline into R.id.content. The generic names force a reader to trace each call to learn which part is the time and which is the address. The sibling marker views have the same pattern and are getting the same treatment, so a shared naming scheme keeps them consistent.

I'll rename them to timeText and addressText, matching the names used in TimeMarkerView. This is a pure rename: the calls, their order, the newline separator and the "第一天" label all stay as they are. The locals are private to the method, so nothing else needs to change. No test is needed beyond confirming that the preview text renders the same.